When a call comes from a number that matches a Lead or an Account, the logged Calendar event puts that record into the contact field and leaves Related To empty. The tip also shows a last name that Accounts lack. Leads and Accounts should go into Related To, and the tip should show each record's proper label.

Right now performCRMLookup takes mRecordLabel from the "lastname" column. Contacts and Leads have that column, but Accounts do not, so an Account match probably produces an empty or wrong label. That label feeds both the "Incoming call : …" tip and the "Call with … at" subject. I'll read "_recordLabel" instead, since every module should carry it. That still needs checking against the local tables. In createCalendarEvent, both branches of the module check assign the same names, so whatever matched always ends up in contact_id.

The fix is to swap the names in the non-Contacts branch. A Lead or Account then goes into parent_id, and contact_id is left blank. I'll also update the comment. Tests should cover two cases. An Account number should give parent_id starting with the Account's id and a contact_id without it. A Contact number should still fill contact_id and show the label "John Smith".